Several Java classes, RetrofitClient among them, carry kotlin.Metadata annotations whose encoded d1/d2 payloads are opaque and refer to class names that don't match the real ones. They add noise and a needless Kotlin dependency. Remove them so the classes read as ordinary Java.

Today RetrofitClient is a plain Java final class holding a static defaultRetrofit field. It still imports kotlin.Metadata and is annotated with a @Metadata block whose d1 string is an unreadable encoded table. Its d2 entries list descriptor names that line up with this class's defaultRetrofit field. Nothing in Java reads that annotation. It only confuses Kotlin tooling and readers, and it ties the file to an import it does not otherwise need. The fix is to delete the annotation and its import. I keep kotlin.jvm.internal.Intrinsics, since it is still imported and probably used for null checks in the body.

The same cleanup has to be applied across the module: the interceptors, BitmapProcessor, the layer stub classes, DavinciLauncher and its nested Companion, and the push classes. In each I drop only the Metadata import and annotation and leave the other imports alone. No behaviour changes, so a build that compiles cleanly and an existing network smoke test using defaultRetrofit should be enough. I also need to check that no reflection or Kotlin interop relies on these classes being seen as Kotlin.